The synchronous authentication-info use cases are called through differently named static methods (load, fetchAuthenticationInfo, save). This makes call sites inconsistent and tied to method names. Callers should invoke each use case directly as a callable with the same arguments and results.

Right now DeviceAuthTokenProvider reads stored auth info through GetAuthenticationInfoSyncUseCase.load(context). It refreshes the network token with AuthenticationInfoRefreshTokenSyncUseCase.fetchAuthenticationInfo(context). DeviceAuthMigration saves with SetAuthenticationInfoSyncUseCase.save(context, info). Each use case does one thing, so naming that one method separately adds nothing. The use cases are becoming invocable objects, so each call site should invoke the object directly with the same arguments. I am not adding a wrapper or keeping the old method names as aliases, because then there would be two ways to call each one.

The behaviour around the calls stays the same. The read is still wrapped in a try that logs and falls back to null. The refresh result is still null-checked and throws AuthException when null. The migration save still sits inside its try/catch. I still need to check that the invoke signatures return the same nullable types, and to search for other callers of the old names. A test should confirm that token refresh still throws when the use case returns null, and that a failed read still yields null.